The outbound cargo visa form has several faults. After a draft value has been typed and then cleared, the old number is still used, so the form can be submitted without a draft. Negative drafts pass the range check. When returning from the organisation, port, dock or time pickers, decisions are made on stale label values. If the server reply cannot be parsed, the screen gets no result message. Each successful submission also opens database helpers that are never closed. All of these should be fixed so the form validates what is actually on screen.

I start with the draft fields. `getSQDData` copies the labels into `jgName`, `nextjgName`, `portName`, `dockName` and `yltime`, but it only parses `edtQianCS` and `edtHouCS` when they are non-empty. Suppose a user types 5 and validation runs, then the user clears the field and submits again. `qianCS` still holds 5, so the "请输入…吃水深度" checks in `dataVilidate` never fire. The comment says the marker "stays until a value is typed", but nothing puts it back. I want an empty field to reset each draft to the -11231127 marker. That way an empty box and an untouched box look the same to `dataVilidate`. Putting the reset here is better than adding a separate "was cleared" flag, because the validator probably already tests against that marker. I need to confirm that the empty-draft checks compare to exactly that value.

The range check tests `qianCS == 0 || qianCS > 20`, and `houCS` the same way. A negative draft such as -3 slips through, even though the message says the value must be above 0. Changing both to `<= 0` fixes that. The marker is negative too, so the empty-field branch must still come before the range branch. Otherwise a missing draft would show the range toast instead of the "please enter" toast. The ordering looks right, since the empty checks come first. I also update the comment to say "above zero". The upper bound stays at `> 20` as it is.

In `onActivityResult` the comment describes clearing port and dock when the accepting organisation changes. The branches that follow probably read `jgName`, `portName`, `dockName`, `yltime` and `nextjgName`. Those fields are only refreshed in `getSQDData`, so after a picker returns they can hold values from before the last submit attempt, or none at all. I re-read all five from their TextViews right after `super.onActivityResult`, before the `resultCode` branches. The branches then start from what is on screen. Reading only the picker that returned would be more exact, but it is easy to miss one. Refreshing all five is cheap, and it matches how `getSQDData` does it. I still need to check that no branch relies on the old value to detect a change. If one does, re-reading first would hide the change.

In the network runnable, a `JSONException` is only printed, and `handler.sendMessage(ms)` is the last statement in the try. A malformed reply therefore means no message reaches the handler. Any progress dialog or waiting state probably never ends. I send `ms` from the catch as well. This needs `ms` to be declared outside the try, which the catch's access to it implies. I should check what `what` and `obj` it carries at that point, so the handler treats it as a failure and not as a success.

After the server accepts, the save creates a new `MyDBHelper` inline in whichever branch `bgyy` selects, and never closes it. I create one helper before the `bgyy` check, pass `dbHelper.getMDb()` to `InPortVisaApply` or `ChangeVisaApply`, and close it afterwards. If `saveApplayForm` can throw, the close is skipped. A try/finally would be tidier, but the current flow has no handler there anyway.

For tests, these cases matter. Entering a draft, clearing it and submitting must give the "please enter" toast. Drafts of -1 and 0 must be rejected, while 20 is accepted. After changing the organisation, port and dock must clear based on the current labels. A malformed JSON reply must still deliver a message to the handler. Repeated successful submissions must not leave helpers open.